The map screen misbehaves when routes are planned repeatedly or when the screen is left early. If the user backs out while the map is still in its loading phase, the delayed load still runs and starts map work on a dead screen, and destroying it can crash. Planning a second route leaves the first route's turn labels on the map. A route that fails to load leaves the progress dialog spinning with no message. The wanted behaviour: leaving early starts nothing, only the current route's labels show, and a failed route load closes the dialog and tells the user to retry.

Right now onCreate sets up a CBContentResolver whose onLoaded unconditionally calls initData after the one-second wait. If the activity has already been destroyed by then, initData still runs and brings up the map, sensor and location work on a screen nobody sees. Going the other way, onDestroy calls mMapView.removeSensor() with no check, and if the screen is left before loading finishes, the map view has probably not been set up, so this can throw. The map handler registered with Handlerlist is also never unregistered, so messages such as 103 can keep reaching a destroyed activity. My plan is to guard onLoaded with isDestroyed(), null-check mMapView in onDestroy, and unregister mHandler there. The new comment states the reason: a screen left while loading has not started these things.

For route labels, mViewArray is declared as an ArrayList<View>, but the route callback never adds to it. Each navigate point gets a ViewLayer that is added to mMapView and then forgotten. I'll retype the list to hold ViewLayer and record each layer as it is added. Before the labels for a new route are built, each old layer gets clearLayer() and the list is cleared. Tracking the layers myself is easier than searching the map's layer list by type, because that search could also remove ViewLayers the route code did not create.

The catch block in the route callback only prints the stack trace, so the progress dialog stays open. It should call closeProgressDialog() and show a toast through MyToastUtils telling the user the route failed to load and to try again.

The tests should check three things. First, building and destroying the activity right away, waiting past the delay and delivering a location leaves MapData.floorId at 0. Second, after destroy, a handler notification for 103 leaves no dialog showing and the activity is no longer in the manager's list. Third, after a second route is planned, exactly one ViewLayer that still has a view remains on the map. A similar error-path fix is going into the keyword search result screen at the same time.